The device service leaks and hangs in several ways after it is stopped or when the network misbehaves. When the last Wi-Fi configuration cannot be found during a heartbeat reconnect, the reconnect busy-spins forever. The wait for device registration keeps spinning even after the subscription is disposed. On destroy, the heartbeat, the service looper and the static instance stay alive. Stopping the heartbeat leaves the alarm armed and the socket open. A failed registration HTTP response still counts as registered. Closing the main activity can crash if the notification manager was never set up. All of this should clean up properly.

Right now the heartbeat reconnect path looks up the saved configuration for `getLastSSID()` and then runs `while (configuration == null) {}`. `configuration` is final, so if it is null that loop never ends and pins a thread. The same callback then spins on `!ServiceUtil.sDvRegistered` with no exit if the downstream is disposed. My fix is to emit an error and return when the SSID is missing. Retrying the lookup inside the loop would also work, but emitting an error lets the caller's existing retry or error handling decide what happens next. I also add `emitter.isDisposed()` to the registration wait so a cancelled subscription stops spinning. The wait stays a busy loop, which is a wider rewrite than I am taking on now.

The `onDestroy` path cancels `timer` but leaves the heartbeat running. It also leaves the `mServiceHandler` looper thread alive and `sInstance` pointing at a dead service. I call `cancelHeartBeat()`, quit the looper, and clear `sInstance` only if it still equals `this`, so a newer instance is not wiped out. On the startup side, `sInstanceCreating` needs to drop to false once `sInstance` is assigned, so callers that wait on creation see it finished. I should check where that flag is set to true, probably in the static start helper. Inside `cancelHeartBeat` I also cancel the repeating alarm and close `mSocket`. The alarm has to be rebuilt with the same component, action `ACTION_ALARM`, request code 0 and flags as when it was scheduled, or `am.cancel` will not match. I still need to confirm that the scheduling site uses request code 0. I put this in a helper so the `DISCONNECTED` status branch can cancel the alarm too. Otherwise the alarm keeps restarting the heartbeat on a device that is being killed.

In the registration `onResponse`, any HTTP response currently sets `sDvRegistered` and `CONNECTED`. I close the body and route non-2xx codes to `onFailure` with an `IOException`, so failed requests follow the existing failure handling. I need to check that the success path never reads the body after I close it. Finally, the main-activity destroy broadcast calls `notificationManager.cancel(10)` without checking for null. That crashes if the broadcast arrives before the manager is initialised, so I guard it.

Tests should cover several things. A missing SSID should make the reconnect observable error instead of hanging. Disposing the subscription should end the registration wait. After destroy, `sInstance` should be null, and a new instance's reference should survive an old instance's destroy. The alarm should be cancelled on disconnect. A 500 response should leave `sDvRegistered` false.